The quote tile class is hard to read because its local names don't say what they hold. In the painting code, the offscreen image's graphics object is called `middle` and the rotated symbol's is just `graphics`, right next to the `g` parameter. In `setData`, the vector handed to the listener is called `stock` but holds update times, and a flag called `status` sits beside `Theme.status`, which is something else entirely. I'd like these locals and parameters renamed to say what they are, with no change in rendering or in how data updates behave.

The paint method has two large branches, one for screens under 321 pixels high and one for everything else. Both declare a `Graphics middle`, point it at either the normal or the selected offscreen image depending on `pressed`, and draw everything through it. That includes the border, the highlighted fill, the divider lines, value and percent, the rotated symbol and the label. Each branch also creates a small image for the symbol text and draws into it through a local named `graphics`, then rotates it with `Sprite.TRANS_ROT270`. With `g`, `graphics` and `middle` all in play, it is easy to misread which surface a call hits. That matters here, because some calls must land on the cached image and only the final `drawImage` goes to `g`.

In `setData`, the parameter `marketDataVec` and the element `quoteDataNew` are just the incoming quotes and the first quote. The boolean `status` is true only when `getHigh()` parses to a value greater than zero. It then drives `setHighlighted`, `Theme.showLogo` or `Theme.showTicker`. Calling it `status` collides in meaning with `Theme.status`, the "Last Updated:" string assigned a few lines below. The vector `stock` only ever receives `quote.getChange()`, which the doc comment describes as the update time, before it goes to `resultListener.setItems`. So the name says the wrong thing about its contents.

The names I'll use are `imageGraphics` for the offscreen surface, `symbolGraphics` for the symbol image, `quotes` and `quote` for the input, `rising` for the flag and `updateTimes` for the vector. The parameter of the static `refreshQuote` becomes `tile`. I have to avoid shadowing. The class already uses a `symbol` field in the `stringWidth(symbol)` calls, so the symbol graphics can't simply be named `symbol`. I should still check that `rising`, `quote` and `updateTimes` don't hide any field of `QuoteItem` or its `CustomItem` parent.

The two paint branches are nearly identical, and the code invites pulling them into one helper parameterised by fonts and offsets. I'm not doing that now. The branches differ in small ways that are easy to lose. The small-screen one draws text through `Theme.plainTahomaStyle` and `Theme.boldTahomaStyle`. The other uses `Theme.symbolFont` and `Theme.symbolBoldFont` directly and sets colours on the graphics object. The divider sits at `x + 20` in one branch and at `x + fontHeight + 8` in the other, and the label position is computed slightly differently. A pure rename can be checked by reading, while a merge would need visual verification on both screen sizes.

Every use must be renamed consistently within each scope, because a missed `middle` would simply fail to compile. That is a useful safety net. All of these are method locals or parameters, so nothing outside the method refers to them. Renaming the parameter of `refreshQuote` doesn't affect its callers either. The comments that mention the offscreen image, the rotation and the -99 index still read correctly after the rename.

A test should show that nothing observable moves. For a given quote, `setData` should still set the same label, value and percent. It should still set highlighting from a strictly positive high and prefix "<>" or "+" the same way. It should write the same `Theme` fields for the two company codes and call `setItems` with a one-element vector holding `getChange()`, unless the index is -99. Paint output for both pressed states on both screen-size branches should match pixel for pixel what it was before.